On the camera switch settings screen, toggling the camera on or off raises a waiting dialog of its own, and the response handler dismisses that dialog. The other setting screens are being moved onto a shared loading indicator that the settings helper manages. This screen should show and dismiss its busy state the same way, so that loading behaves consistently across settings and two separate dialogs cannot get out of step. Toggling must still send the request and handle the reply as it does today.

Today CameraSwitchActivity registers a lambda on the SwitchItemView. When the switch is clicked, it works out the target value from getSwitchStatus() (0 if the switch is on, 1 if it is off), shows a waiting dialog through NormalDialog with the loading string, and calls mSettingHelp.setCameraSwitch. setCameraSwitchResponse then dismisses that NormalDialog before it looks at the reply. The other setting activities are moving to mSettingHelp.dismissLoading(), which probably means SettingHelp now shows a loading indicator itself when it sends a request. If that is so, keeping NormalDialog here would put a second dialog on screen, so this screen should drop NormalDialog completely.

The callback seems to have become a two-method interface, SwitchViewCallBack with clickCallBack and onSwitchStateChange, so a lambda may no longer compile. I'll write an anonymous class, leave onSwitchStateChange empty, and use CameraSwitchActivity.this::setCameraSwitchResponse because plain `this` now refers to the anonymous class. I need to add imports for View, NonNull and SwitchViewCallBack, and remove the NormalDialog import. DoorBellSettingActivity gets the same treatment.

Edge case: dismissLoading() runs before the null check, so a null response still clears the indicator. I still need to confirm that setCameraSwitch actually shows loading. A test should check that tapping the switch sends the opposite value, that exactly one loading indicator appears, and that it goes away whether the response is null, a success or a failure.